When a test run errors and the option to delete bad tut files is enabled, the runner can crash if no file is associated with the failing test. Also, when the run fails with an exception, the process still reports success. Failed runs should report a non-zero result and never crash during cleanup.

In the event handling of trun, two places check deleteBadTut on an error and then call holder.file.exists(). One handles events of EVENT_TYPE.ERROR, the other handles an AssertionEvent whose status is STATUS.ERROR. holder.file can probably be null, for example when the test did not come from a file on disk. In that case the cleanup itself throws a NullPointerException and hides the real error. The fix is to skip deletion when holder.file is null, adding that check next to deleteBadTut in both places. Deletion still happens as before when a file exists.

Separately, the outer catch logs "Error." and prints "Failed" but leaves retVal unchanged, so the exit status can wrongly say the run passed. I'll set retVal to 1 there, before the finally runs. Tests should cover an error with deleteBadTut on and no file, checking that nothing throws, and an exception thrown inside the run, checking that retVal ends at 1.